The huaweiLogin call in UserRequest2 uses Kotlin parameter names that copy the server's wire field names, like unionid, headimgurl and sex. They read poorly and clash with camelCase elsewhere. I want readable parameter names, while the request sent to the server stays exactly the same.

Right now huaweiLogin takes parameters named unionid, openid, headimgurl and sex, plus authCode and redirectUri. Each has an @Field annotation that fixes the form key. Since Retrofit builds the form from the @Field value and not from the Kotlin name, I can rename the parameters without changing the form fields the server receives. I'll use unionId, openId, avatar, gender, authorizationCode and callbackUrl. nickname stays, and so do the path, appId and the return type. Renaming the annotation values instead would break the server contract, so those strings must stay as they are.

What can break is callers that pass named arguments. Any huaweiLogin(unionid = ..., headimgurl = ...) call no longer compiles, so I need to search the project and update those call sites. The Huawei login flow is probably in the user manager. Positional callers are unaffected because the order doesn't change. A test should check that the encoded form body still carries the keys unionid, openid, nickname, headimgurl, sex, auth_code and redirect_uri, each with the right value.